The activities and adapters still cast the result of every findViewById lookup, for example (LinearLayout) on the three graph-period tiles. The generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. They should go across the app, with no change in behaviour.

In the graphs screen, onCreate looks up the three period tiles (all graphs, last week and last month) with findViewById, then casts each result to LinearLayout before assigning it to its field. Since the support library made findViewById generic, the return type is inferred from the assignment target. The casts add nothing and are flagged as redundant. The same pattern repeats in the home screen, the records screen, the chart activities, the weight entry, the terms screen and the RecyclerView view holder. I am changing them all together so the cleanup is consistent.

The fix is to drop the cast and keep each ID exactly as it is. That matters most in the records screen, where the fields are paired with layout IDs by period rather than by declaration order. Where a cast was the only reason for an import, such as ViewGroup in the confirmation screen, the import goes too. Behaviour should be identical, so the build compiling cleanly and the click listeners still firing on the same tiles is the check.